The decoration that moves with the player scales its timeline using the timeline manager's `totalTime`. The manager's naming is being made consistent: it already uses `isPlaying`, and its duration is probably `endTime`. This reference needs to match so the build works and playback speed follows the player.

When `moveWithPlayer` is set and the timeline is playing with a nonzero `elapsedTime`, the decoration works out how far the timeline should have travelled. It scales the bounds width (`bounds[2] - bounds[0]`) by `currentTime` over the timeline's duration, giving `newLength`. It then compares that against the map shift `dx` to get `timeLineRatio`. Nearby classes are moving to clearer member names (`isPlaying`, `ignoresEnemy`, `minX`/`maxX`), and the timeline's duration field is probably `endTime` now. So I only swap the divisor; the formula itself is unchanged.

I should check that `endTime` really means the full span that `totalTime` meant, not an offset. Otherwise the ratio shifts. Some inputs still need a look: the guard checks `elapsedTime`, not `endTime`, so a zero `endTime` would divide by zero. When `currentTime` is zero, `newLength` is zero too. A test should cover two cases: with no map movement (`dx` of zero), `timeLineRatio` stays 1; at `currentTime` equal to `endTime`, `newLength` equals the bounds width.